In the handheld ID card screen, the front-photo upload result has its own named event, but the back-photo (opposite) result travels on a generic integer holder class. The name says nothing about its purpose. It does not match the front-photo event or the log message in its handler, which already calls it an opposite-photo upload event. The back-photo result should be carried by an event type whose name says what it is. The screen must behave exactly as it does now. This matters for anyone tracing which upload finished, and it keeps an all-purpose class from being tied to this one signal.

Right now the activity tracks three upload outcomes. A `PositivePhotoUploadEvent` carries the front result, an `IntHolder` carries the back result, and an `IntValue` carries the handheld result. Each is posted through EventBus with -1 on failure and 1 on success. The `onEvent(IntHolder)` handler stores `event.value` into `oppositeUploadState` and calls `onPhotoUploaded("type_opposite")`. Its log line already says "onEvent OppositePhotoUploadEvent", so the intended name is clear, but the class does not match it. EventBus routes by the event's class, so any other code that posts an `IntHolder` for unrelated reasons would also land in this handler. A generic name invites that kind of reuse.

I am renaming the class itself to `OppositePhotoUploadEvent` rather than adding a new class beside it. A rename leaves no generic holder for anyone to pick up by mistake. Adding a thin subclass or a second class would leave two types doing one job. The fields and constructors stay the same: a public `value` defaulting to 0, a no-arg constructor, and an int constructor. So the payload contract does not move. In this activity I update the import, the `onEvent` overload, the failure post in the reset branch, and the success post in the upload callback. I also update the javadoc that lists the three carriers. The class comment still calls it a "mutable int holder", which is still accurate. `IntValue` for the handheld result has the same naming weakness, but I am leaving it out of this change. Any other posters or subscribers of `IntHolder` elsewhere in the project still need a look so that nothing is left referring to the old name.

A test should check the routing. Posting the back event with 1 should set `oppositeUploadState` to 1 and run the `type_opposite` completion check. The `type_opposite` failure path should post the event with -1. The front and handheld paths should be unaffected.